The field-code validation in CampoParser only reports on the last field it examines. A code with an invalid field followed by a valid one is accepted. Any invalid field should make the whole code invalid, so malformed codes are not let through.

Right now the loop over `campi` overwrites `isCampoValido` on every iteration. For an 8- or 16-character field, the flag depends on whether the first two characters parse as numeric. A record code, including one flagged by `isRecordAorBmalformed`, forces it to true. Only the final value is returned, so an earlier failure is silently erased by a later passing field, as the comment itself admits. The simplest fix is to stop as soon as the flag is false after a field has been evaluated, return false, and update the comment.

One edge case needs a look. For fields of other lengths that are not record codes, the flag is probably left unchanged. So the early check depends on how `isCampoValido` is initialized before the loop. If it starts false, the first such field would now end the loop with false. Tests should pin down that an invalid field followed by a valid one returns false, and that all-valid input still returns true.